The traced action sinks take span helpers from two loosely named utility objects, ModelUtils2 and TextHelpers. Other sinks call differently named variants for the same operations. Reading the current span from the coroutine context and binding or starting spans should go through one consistently named, span-focused API everywhere. That keeps the tracing code readable and the sinks uniform.

Right now PresentInlinedSpan wraps the caller's span via TextHelpers.spanFromContext(scope.coroutineContext). It then uses ModelUtils2.bindAndCreate to attach the action.name attribute and ModelUtils2.buildWithField to start the span with action.args. Elsewhere the same steps are spelled TextHelpers.spanContextOf or ModelUtils2.startSpan, and error status is set through assorted one-off setters. The names say nothing about spans, and the drift makes the sinks hard to compare.

I'm moving the context lookup to SpanContexts.currentSpan and the bind/build calls to SpanHelpers, keeping the same arguments and order. Behaviour here should be unchanged: the base span still comes from the caller's coroutine context, and action.name is still bound against it. The other sinks get the same rename. In the ones that set error status I'll switch to setStatus with StatusCode.ERROR. A test should check that the produced span nests under the caller's span and carries action.name and action.args.